After destroyAudioFun tears down the audio effect worker, setting up audio fun again does not work. The new worker never gets the stream processor, so effects stay silent. Recreating audio fun should work like the first setup. Teardown should also not race with PCM data that is still arriving.

Right now processPcmData only attaches the stream processor to mTaoAudioWorker the first time, guarded by mAudioFunAttached. destroyAudioFun disposes the worker and nulls it but leaves mAudioFunAttached true. The existing doc comment says as much. So when setAudioFun later creates a fresh worker, the attach branch is skipped and the new worker never receives data. The fix is to clear mAudioFunAttached in destroyAudioFun, and to update the comment to match. Resetting it in destroy, not when a worker is created, keeps the flag tied to the worker's lifetime.

There is also a timing hazard. processPcmData probably runs on the audio thread while destroyAudioFun runs elsewhere. The null check on mTaoAudioWorker could pass just before destroy nulls it. The flag reset could also interleave with an attach. Making both methods synchronized on the instance closes that gap cheaply. setAudioFun still needs a look to see whether it should share the same lock. A test should destroy, recreate, feed PCM data, and check that the new worker gets attached.